In the test answer list, a group whose key is 1 never gets its type label set. It shows whatever text the row already had, which can be a stale label from a recycled row. Key 1 should show the first entry of the subject types array, like every other valid key.

In the bind path for header rows, the key taken from `keys` maps to `subjectTypes[value - 1]`. The guard only allows `value > 1`, so key 1 is excluded even though it maps cleanly to index 0. For key 1 the label is left untouched. When the view holder is recycled, it keeps the previous row's subject type, so the text is wrong rather than just empty. The upper bound `value <= subjectTypes.length` is already correct. The fix is to make the lower bound `value > 0` and update the comment to say that keys outside 1..length leave the label alone.

Out-of-range keys still skip `setText` and still keep recycled text. I'm leaving that behaviour as it is for now; it probably needs a look later. A test should bind a key-1 group and assert that the label equals the first subject type. It should also confirm that the last valid key still maps to the final entry.